The member-center purchase test and the shop card-management purchase test drive the confirm-order page with raw performClick calls, manual click re-arming and a manual looper idle. They do not behave like a user's tap. These tests should press the quantity, pay-method and submit controls the way a user would, so that the purchase flow is checked the way people actually use it.

Right now the purchase test calls performClick on the quantity-minus view, then Screens.rearmClicks(). For the Alipay row it uses performClick and then idles the main looper through shadowOf, and it uses performClick again for the submit view. The sibling card-management test does the same, with a comment saying the page's lower views are squeezed to no height, so they are "clicked, not tapped". Those performClick calls bypass whatever visibility and size checks a real tap would face. I plan to replace each one with UserScreens.tap, the same helper the rest of the tests use, and drop the rearmClicks and explicit idle calls. This probably depends on the layout no longer collapsing those views and on the tap helper handling the click debounce and looper draining itself. Both are worth confirming in the helper and layout before I rely on them.

The assertions stay as they are. After minus at quantity one, the number must still read "1" and the total "￥199.0". After submit, waitUntil must see a card_orders entry. In the other test, I make the same swap and remove the now-false comment.